When the debug profile view is hidden behind another view and profiles change, the tree is stale when the view is brought back. It keeps showing the old state until some later event refreshes it. It should show the current profiles as soon as it becomes visible again.

The profile event listener posts its refresh to the display with asyncExec. It skips the refresh when the tree is disposed, its parent is hidden, or the viewer is busy. The parent-hidden case is meant for the welcome page, but it probably also applies when the whole view is hidden behind another part. Any add, remove or change that arrives during that time is dropped. Nothing replays it, so the tree stays stale.

The view already has a part listener with an empty partVisible. I'll have it call fTreeViewer.refresh() when the part reference id matches the view id, "com.ibm.debug.pdt.ui.profile.view.DebugProfileView". Queueing skipped events for later would be more complex, and a single full refresh on show is enough. The listener comment should also say that hidden-view skips are caught up here. I still need to confirm the listener only fires while fTreeViewer exists and isn't disposed. A test should hide the view, change a profile, show the view again, and check that the tree reflects the change.